On the assign screen, the date and time of the transferred event are shown wrong or left out. The mapping sorts the backend's date into UTC or local depending on its suffix, so the time can shift. It should show the event's own local date and time, exactly as the backend sends it, followed by the venue.

Today mapToTmxEventDate looks for a trailing Z or offset. When it finds one, it puts the string into mDateTimeUtc; otherwise it puts it into mDateTime. It also splits off mDate and mTime at the 'T'. But the backend sends the event's local date-time, and the suffix does not mean the value is UTC. So DateUtil probably converts it into the device zone and moves the game's time. My fix is to parse the string with ISO_DATE_TIME, which accepts an optional Z or offset. I then keep only the local part in mDateTime and set mTimeZone to "UTC". That way the value is read and shown in one zone and is never shifted. Trying to interpret the offset would bring back the same problem.

In the assign screens test, the line after "From Ann Alumni" should be pinned down exactly. It should read as the medium-date, short-time localized format of the game, 3 days from today in America/New_York at 18:00, followed by " • Littlejohn Coliseum". The fixture data should probably produce that date, so it needs a look.